Leaving the device settings screen can leave its timer running, so its work can still fire after the screen is gone. When the server refuses a settings update, the screen also quietly waits and never reports anything. Both should stop.

The fragment keeps a `timer`, but nothing ties it to the fragment's end. After the fragment is destroyed, a tick can still run and act on a dead screen, for example by redirecting home. I'll cancel it in `onDestroy`, null-checked, before calling super. `onPause` alone isn't the place for this, because a pause-and-resume shouldn't kill a wait that's still valid. The add-device fragment gets the same treatment.

In the update response handler, only `status == 200` decrements `updateCounts`. Any other status does nothing, so the count never reaches 0, and the device is never saved and never reported as failed. I'll throw on a non-200 status so it takes the existing exception path, which probably shows an error; I still need to check what that catch does. A test should cover a refused update producing that error, and leaving the screen mid-wait firing no further step.